In buildRecentsItems, the debug log level is copied into a local variable with an unclear, awkward name before the logging calls. This makes a short, simple method harder to read. The logging should name EventConstants.LogLevel.DEBUG directly at each call, as the cleanup of nearby recents and logging code does, and behaviour should stay exactly the same.

Right now buildRecentsItems assigns EventConstants.LogLevel.DEBUG to a local named eventConstants$LogLevel at the top. It uses that local only in the two Logger2 calls, "Recents Add Series" and "Recents Add Shared". The local adds nothing. The level is an enum constant, so reading it inline at each call gives the same value and costs nothing. The name with the dollar sign is unclear and hides the level from someone skimming the method. I could rename the local to something readable. I am inlining it instead because only two uses exist, and that matches how RecentsWaitSubscriber and ErrorMessageLogger are being cleaned up in the same pass.

The behaviour should not change at all. The item list, the "series" and "shared_ref" ref types, the movies check, the hasText check and the z flag that skips the first item all stay as they are. No other code reads this local, so nothing else has to change. Existing tests of buildRecentsItems should pass unchanged. It would still help to pin down the item count and ref types for movie versus non-movie content, with and without a shared ref id.